Calling updateNotification or finishNotification in ServiceNotificationManager for an edition that has no notification registered crashes with a NullPointerException. Such calls should instead do nothing, so a stray progress update or finish for an untracked edition no longer breaks the download service.

Both updateNotification and finishNotification look up the edition in notificationMap and use the result right away. They call getNotification, and finishNotification also reads getEditionName. The only guard is a comment saying the entry must exist. If the edition was never registered, or its entry was already removed, the lookup gives null and the service throws. The caller probably can't always know whether a notification was created, for example after a failed start or a finish that arrives twice, so relying on the precondition is fragile.

I'll return early when the lookup gives null and drop the stale comment. I'd rather do this than throw a clearer exception, because with no notification there is simply nothing to show. Callers should still get a look to make sure none of them depend on a side effect further down in finishNotification. Tests should call both methods with an unknown edition_id, expect no exception and no notify call, and check that a registered edition still gets notified as before.